The spawn-rule test summons a mob called "thumb" that no longer matches what the test wants to check. The spawn-rule assertions should use gassy_incredible instead, so the test keeps covering the spawn conditions of a mob that the mod actually registers with those rules.

The test loops over MOBS and checks each entity's registered type and max health. gassy_incredible is the one that gets 40 health, and every other mob gets 10. After that loop, it builds a summon command for uncanny_mr_incredible:thumb at 9 64 9. It expects "spawn rule denies" on bare ground, "spawn rule allows" once a grass_block is set at 9 63 9, and "spawn rule denies" again after "/time set night". The other files changing probably move spawn restrictions so that thumb no longer carries the grass-and-daytime rule, and gassy_incredible probably does. That needs confirming against the spawn placement registration.

The smallest fix is to point the summon string at gassy_incredible and leave the three assertions as they are, so the same grass and daytime conditions stay pinned. I still need to check that the rule's messages come out the same for this mob. I also need to check that gassy_incredible is in MOBS and registered under that exact id.